The equipment screen has two problems. First, the one-time intro dialog can still be showing when the activity is destroyed, for example on rotation or when the system tears the screen down. Android then logs a leaked window, and the dialog can end up tied to a dead activity. Second, the save routine writes the quest view flags for quests 31, 32 and 33 all to the same preference key, so only the last value survives. Each quest's flag should be saved under its own key, and the intro dialog should be closed when the screen goes away.

The intro dialog is created locally in introductionQuest() as a final Dialog. Its Javadoc says it closes only through its close button. Nothing keeps a reference to it, and onDestroy() just calls super. If the activity is destroyed while the dialog is up, the window outlives its context and produces a window-leak error. I'll keep the dialog in a field, introDialog, assigned right after construction. In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and still showing. The isShowing check covers the normal path, where the close button already dismissed it. The null check covers screens where the intro never ran. I could dismiss in onPause or onStop instead, but that would hide the intro whenever the app goes to the background, which is a behaviour change I don't want. I'll update the Javadoc to mention the new way the dialog closes.

In the save block, the three lines for quests_view[31], [32] and [33] all use "var205_1", so [33] overwrites the other two. The sibling quests_info lines right below use "var175_1", "_2" and "_3". Following that pattern, the view flags become "var205_1", "var205_2" and "var205_3". The loading code probably already reads those three keys, but I still need to check that, since a mismatch would leave quests 32 and 33 unrestored. Existing saves hold only "var205_1", so the two new keys will fall back to whatever default the reader uses.

Tests should check three things. After saving, the three keys hold distinct values. A save/load round trip preserves all three flags. Destroying the activity while the intro is open leaves no showing dialog.